Several list screens use bare integers as Handler message codes to report the result of a Volley request: 200 means the list loaded and -101 means the request failed. The interaction list, the "more" fragment, the magazine catalog and the people screens are among them. Every callback and every handleMessage switch repeats these literals by hand. That makes them easy to mistype and hard to search for, and the meaning is only clear where someone left a comment. The screens should share one named definition of these success and failure codes, and behaviour should not change.

In InteractionActivity the Volley success listener parses the "data" array into interactionList and then calls handler.sendEmptyMessage(200). A non-success server status, a missing status, a parsing exception and the error listener each send -101 instead. The Handler.Callback switches on those same two literals. On 200 it builds the InteractionListAdapter and completes the refresh. On -101 it only completes the refresh. The sender and the receiver agree only because both sides type the same numbers. The same pattern is copied into MoreFragment, MagazineCatalogActivity, PeopleCatActivity, PeopleActivity and probably more screens.

I'll put HTTP_SUCCESS and HTTP_FAILURE in the existing Constant class in com.obriza.jlrs.common and import it in each screen. Per-class private constants would keep the duplication I'm trying to remove. A BaseActivity field wouldn't reach MoreFragment, which extends BaseFragment. The constants must be compile-time static final ints, because they are used as case labels. The values stay 200 and -101 so that nothing observable changes.

One edge case is a clash in the same switch. MoreFragment also handles STATE_LOGIN, and the other screens may have their own message codes. I need to check that none of them equals 200 or -101, or Java will reject the duplicate case label. It's also worth searching the remaining screens for leftover literal 200 or -101 values passed to sendEmptyMessage. Tests should confirm that each path in InteractionActivity still ends the refresh spinner. On success the adapter should be set, and on failure the list should stay unchanged.